The image picker screen works, but its code is hard to read and maintain. Visibility, orientation, toast length and result codes appear as bare numbers, and several statements compute values that nothing uses. Cryptic variable names and raw, untyped lists in the folder query and the related click and callback classes add to the noise. I want this code to read clearly: named constants in place of magic numbers, no dead work, and meaningful, typed names. Behaviour must stay exactly the same, because other screens rely on this picker's result and on-screen text.

Today the picker passes raw integers wherever Android has a named constant. Visibility calls use 0 and 8, and onBackPressed tests `8 == folderListView.getVisibility()`. The toast uses a duration of 0, and the activity reports its result with `setResult(-1, intent)`. Comments have to explain what these numbers mean, such as "-1 is RESULT_OK" and "a toast duration of 0 is Toast.LENGTH_SHORT". That is a sign the code should use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RESULT_OK directly. Once it does, those comments can go, and the remaining comments about the "imageUriArr" key and the empty selection stay.

onCreate also does work whose results are discarded. It looks up the R.id.header RelativeLayout and never uses it, reads the "type" extra and throws it away, and calls PreferenceManager.getDefaultSharedPreferences without keeping the result. doInBackground likewise creates a LinkedHashSet that nothing holds. None of these feeds any later statement, so I can delete them along with the now unused imports of PreferenceManager, RelativeLayout and LinkedHashSet. I keep the ordering that the existing comment warns about: updateSelectionState must still run after selectedUris and the empty, footer and count views are assigned.

The layout manager for the selected-photos strip needs care. It is built with `new LinearLayoutManager(this, 1, false)` and then set to orientation 0, so it ends up horizontal. A plain `new LinearLayoutManager(this)` followed by `setOrientation(RecyclerView.HORIZONTAL)` gives the same orientation and reads honestly. LinearSpacingDecoration currently receives 1. I switch that to RecyclerView.VERTICAL, which is the same value, so the spacing does not change. Whether the decoration's orientation argument really ought to match the horizontal list is a separate question that still needs a look in that class. I do not want to change its behaviour as part of a cleanup.

In queryImagesByFolder I rename the cursor, the path, the folder name and the result map so they say what they hold. I also replace the raw ArrayList with `List<Uri>`. The null-key behaviour stays as the comment describes, because LinkedHashMap still groups rows without a bucket name together. The cursor is still closed after the loop, and the per-row try/catch stays as it is. The same typing carries into the other classes. FolderImagesCallback's `uris` field and constructor take `List<Uri>` instead of a raw List. FolderClickListener's onItemClick gets `position` and `id` for its parameters and uses View.VISIBLE and View.GONE when it swaps the grid in and hides the folder list, which is exactly the state onBackPressed undoes.

I also replace the StringBuilder chains with plain concatenation. The header text must remain "Select up to N images", with single spaces, where N is the max extra and defaults to 1. The "onpost " log line must keep its prefix followed by the map size. The toast text "You must select at least 1 images" stays word for word, even though the grammar is awkward, because this is not the place to change user-visible copy.

A test should show that nothing observable moved. Back from the image grid should hide imageRecyclerView and show folderListView, and back from the folder list should leave the activity. Removing the last selected photo should show the empty text and hide the footer. The count text should read as size/max. Confirming an empty selection should only toast, and confirming a non-empty one should finish with RESULT_OK and the "imageUriArr" list. The selected strip should scroll horizontally, and an empty query should show the empty-folder message.